The hand-written variable writers still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. That form no longer fits how the Apollo api exposes these adapters. They should use the top-level adapters directly, and the files should import everything they use.

Right now `NormalizedAddressWriter.write` names the key "normalizedAddress" and then serializes `value.normalizedAddress` through `Adapters.StringAdapter.toJson`. The sibling writers follow the same pattern: `IdInputAdapter`, `BrokerVariablesWriter` and the response adapters all go through `Adapters`, and list and optional wrappers are built with `_list_2` and `_present`. The need is to drop that holder. I'll import `StringAdapter` from `com.apollographql.apollo.api` and call it directly. I'll also add an explicit import for `com.apollographql.apollo.api.json.JsonWriter`, because the writer parameter is typed by it and nothing imports it yet.

The behavior should stay identical. Only `normalizedAddress` is written, and `withDefaultValues` is still ignored, as the comment says. Wrappers elsewhere become the `list()` and `present()` extensions. A test should check that the output JSON is unchanged: one `normalizedAddress` key with the string value. Any other callers of `Adapters` probably need the same treatment.